The interface in the dispatch package that receives lost-connection statuses is called MessageListener. That is a generic name, and it does not match its only implementation, LostInternetConnectionTrackerImpl. It should have a name that says what it does, so that InternetConnectionMonitorImpl and the DI wiring read clearly.

InternetConnectionMonitorImpl takes its incidentTracker as a MessageListener. That interface is declared in the dispatch package and receives any LostConnectionStatus. The class that implements it is LostInternetConnectionTrackerImpl, so the interface name and the implementation name don't match. MessageListener also hides what the dependency is for: it looks like a general message bus when it is really the lost-connection incident tracker. I plan to rename the interface to LostInternetConnectionTracker so it pairs with its Impl. Keeping the old name with a type alias would just leave two names for one thing, so a plain rename is better.

The rename is purely a type change. The constructor parameter stays named incidentTracker, and the behaviour doesn't change. Every reference needs updating: the interface declaration, the Impl's supertype, AppModule.provideInternetConnectionMonitor, and the Java CacheStoreFactory.provide signature and its import. Its parameter is still called messageListener, which is fine to leave for now. No new test is needed beyond checking that the build and the DI graph still compile and resolve. I'll also grep for any leftover MessageListener references.